The storage status screen's padded column builds its measure policy through a helper that does not line up with the Compose foundation layout API the rest of the app is moving to. It should use the standard column measure policy, so that this layout code matches the other screens and resolves against the real library.

Right now StorageStatusContent builds a 16-unit padded column. It gets its MeasurePolicy from ColumnKt.measurePolicy, passing ComposableLambda6.spacing and SharedHelpers3.VERTICAL_TOP with a changed mask of 0. No import for ColumnKt sits next to the Modifier and Function2 imports at the top, so it is unclear which ColumnKt this resolves to. I want it to be androidx.compose.foundation.layout.ColumnKt. That class exposes columnMeasurePolicy, so I'll import it and call that with the same arguments.

The sibling screens are being moved the same way. Their columns switch from measurePolicy or policy to columnMeasurePolicy. Their rows switch from BoxKt.measurePolicy with a ContentAlignment to RowKt.rowMeasurePolicy with an Alignment.Vertical. This file has only the column, so it just needs the import and the call change. I don't need the row or Alignment imports here.

The arguments, the key hash, the locals and the materialize step all stay as they are. A test should check that the column still stacks its children from the top with the same spacing and the 16-unit padding.